Every delayed ad retry in the interstitial code leaves a Timer thread behind. Each retry makes a new Timer, and its thread stays alive after the one task has run. Over a long session these idle threads pile up. Each delayed retry should still run once, and then its thread should end.

DelayRequestFullAd and DelayRequestHandler each make a new java.util.Timer and schedule one TimerTask. The delays are 2000 ms and 3000 ms. The task posts impRequestFullAd or requestAds back to the UI thread. A Timer's thread does not end just because its only task is done. It stays alive until the Timer is cancelled or collected. Nothing cancels these Timers, so every retry leaves one more idle thread. I could keep one shared Timer or move to a Handler. Keeping a new Timer per call and cancelling it inside run() changes the least. It also matches how the Admob rewarded and BiGo helpers are being fixed.

The local has to be final so the anonymous task can use it. I cancel after the UI post, and that post still happens because cancel() does not stop a task that is already running. A test should check that each delayed call still fires exactly once. It should also check that the timer thread count comes back down afterwards.